When a session is detached twice within the same millisecond, both detaches get the same detach timestamp. The session cache treats equal detach times as meaning the cached copy is unchanged. A second detach that really did change the session can then be taken as stale or as a no-op. Detach times given out by one session manager should always increase, so each detach can be told apart from the one before it.

Right now the detach path stamps the SessionInfo with a new Timestamp built from System.currentTimeMillis(), then looks up the cached copy under a lock. The cache compares detach times, and equal times read as "no change". Millisecond resolution is too coarse: two detaches in a tight loop, or on two threads, easily land in the same millisecond and collide. Timestamp can hold nanoseconds, so I can keep the wall clock as the base and make it strictly increasing. I will keep the last value handed out, in nanoseconds since the epoch, in an AtomicLong on the manager. Each call takes the larger of last+1 and the current millis scaled to nanos, using updateAndGet so concurrent detaches never share a value. Then I build the Timestamp through Instant.ofEpochSecond(0, nanos). This seemed better than a plain synchronized block or a separate sequence field, because the cache already compares timestamps and needs no other change. How it compares them probably still needs a look, to confirm it uses the nanos part.

Edge cases: if the clock steps backwards, values keep rising by one nanosecond from the last one until real time catches up, which is fine. The uniqueness holds only within one manager instance. A test should detach the same session twice in quick succession and check that the second timestamp is strictly later than the first, ideally with many calls from several threads.